The multi-select field's dialog and add control need clearer, consistent labelling. The "Übernehmen" confirm action should show a save icon next to its text, so it is easier to recognise. The "Hinzufügen" text and icon should be defined once and reused wherever they appear. An "Hinzufügen" control that shows only the icon still needs an accessible name for screen-reader users.

The file builds `MultiSelectField` from an `AlertDialog` and assist chips and already imports `Icons.Filled.Add`. The add and confirm labels are probably written inline in each slot, so text and icon can drift apart between call sites. I want small private composables for the labels so every slot uses the same wording and icons. The save label holds two children, an icon and a text, and I want them side by side. I declare it on `RowScope` so it only fits a row-based slot, such as a button's content lambda, and the row lays the two children out. The add text goes into slots that are not row scoped, such as a chip's `label`, so it takes no receiver. The add icon gets the accessible name "Hinzufügen" because it is meant for places with no visible text next to it.

I need to import `Icons.Filled.Save` and `RowScope`. I also need to check that `Icon` and `Text` are imported. The call sites in the dialog and chip still have to switch to these helpers. There are two open questions. The save icon also carries "Übernehmen" as its description, so a screen reader may read the name twice. There is also no spacer between that icon and its text. A UI test should check that the confirm button shows "Übernehmen" and that the icon-only add control can be found by the accessible name "Hinzufügen".